GetPostsQuery, like the other generated operations in the app, no longer builds against the Apollo runtime we use. Its request-body method carries an unclear name, so it does not implement the operation contract the runtime expects, and the class offers no way to parse a server response into GetPostsQuery.Data. It also imports MediaType2 from a package that is not where our request types live. GetPostsQuery needs to compile again and fully satisfy the Operation contract, so the client can build request bodies and turn responses into typed data.

Right now GetPostsQuery exposes a method called `e(boolean autoPersistQueries, boolean withQueryDocument, ScalarTypeAdapters)` that delegates to `OperationRequestBodyComposer.compose`. The name is unclear, and it does not override `composeRequestBody`, which the runtime's Operation interface declares. That interface also appears to require the convenience `composeRequestBody` overloads and the four `parse` overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters), and this class implements none of them. The MediaType2 import points at `model.MediaType2`, while ActivityFilter and CustomType sit beside it in `app.request`, so the import probably has to be `app.request.MediaType2` for the variables to resolve.

I will rename `e` to `composeRequestBody` and keep its body unchanged. The other overloads will funnel into one real implementation each. `parse(BufferedSource, ScalarTypeAdapters)` calls `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The ByteString form wraps the bytes in an okio Buffer. The forms without an adapter pass `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` forms call the composer with autoPersistQueries false and withQueryDocument true, so a plain call sends the full document. I am not writing custom parsing here, because the existing `responseFieldMapper` and `Data.DataMapper` already describe how to read the response, and the shared parser uses them. I will add imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I still need to confirm that java.io.IOException is already imported here, since the parse methods declare it.

The same rename and additions apply to the other generated operations: GetActivitiesAndEventsQuery, the teacher licence and balance queries, CreateSessionContentMutation, and probably more. A test should parse a small JSON payload through `parse(ByteString)` and check it matches the result of the BufferedSource path. It should also check that `composeRequestBody()` produces the same bytes as calling the three-argument form with false, true and DEFAULT.